Several local names in this fragment mislead the reader. The storage-permission check stores its result in a variable named for the camera. The footer helper's click-listener parameter is capitalised like a type. The random base name for a new picture file is called a user path. Anyone reading or reviewing the permission and file-creation code has to stop and work out what each value really holds. The names should say what the values are, with no change in behaviour. Sibling fragments get the same tidy-up.

In checkPermissionAndAlbum the fragment reads WRITE_EXTERNAL_STORAGE, and the comment above it says album access depends on that permission. Even so, the result sits in hasCameraPermission. That invites confusion with the camera path and could lead someone to "fix" the wrong permission. I rename it hasStoragePermission. getSubFooterView takes a View.OnClickListener parameter named OnClickListener, the same as the type name, and its javadoc @param repeats that name. I rename both to listener so the doc and the signature still match. In createLocalFile the value from AppUtil.subMD5 of a random UUID is a file base name, not a path and not tied to a user, so userPath becomes baseName.

These are pure local renames. Each name is scoped to one method, so nothing outside the method can refer to it. I keep the logic as it is: the permission comparison against PERMISSION_GRANTED, the ".jpg" suffix, and the getExternalFilesDir(DIRECTORY_PICTURES) directory. The edge cases are about missing a use. Every read of the old name inside the method has to be updated, or the build fails, and the compiler catches that. The other real risk is a javadoc @param that no longer matches its parameter, which lint would flag.

The same kind of naming cleanup goes into the sibling fragments: vague callback parameters like m, a footer named loadingView, a date format named fyy, and a local list named like a field with the m prefix. These are separate and just as mechanical. No new test is needed beyond a clean compile. Existing behaviour around the permission prompt and picture-file creation should stay as it is.